The time value type under app.zone.DateTime is being retired in favour of the shared ca.t_2 type. CallbackAdapter still imports and casts to the old class when it forwards time updates to the itinerary detail and SysaVex view models. It needs to use the shared type consistently so these callbacks keep compiling and working.

CallbackAdapter dispatches on a case index. In case 6 it casts the incoming arg to DateTime and passes it to ItineraryDetailViewModel.updateTime. In case 14 it does the same for SysaVexViewModel.updateTime. Elsewhere in the project the references to app.zone.DateTime are moving to ca.t_2. Kotlin files alias it back to DateTime on import. Java files such as TextSink, QueryUidBinder and StationTimeUpdater name t_2 directly. Java has no import aliases, so here I replace the import and the two casts with t_2.

Whatever sends these callbacks has to send a t_2 instance. If it still sends the old type, the cast fails with a ClassCastException at runtime rather than at compile time. I still need to check that both updateTime signatures accept t_2, and that no other case in this adapter casts to DateTime. A test should call cases 6 and 14 with a t_2 value and check that each view model receives that value and that the method returns unit.